My Orders still points at the old app controller and still overrides the old name of the login-result callback. Other screens now share one controller and one state-change callback name. My Orders needs to move to that same controller and callback name. It should keep its current behaviour: the bundled orders menu still depends on the selected country (uae, omn, kwt, bhr, ksa, otherwise the default), and the screen still closes when the user is not logged in. This keeps the screen consistent with the rest and building against the new base.

Right now `MyOrdersActivity` imports `controller.AppController` and calls `getInstance().getCnidValue()` in each condition of its country chain. Each branch reads the matching asset through `NetworkUtils.readAssetUtf8`. The activity also overrides `onLoginResult(boolean, boolean, int)` and calls `finish()` when `loggedIn` is false. The neighbouring activities (policies, filter search, cart, the search listing helper) are being moved to `app.config3.AppController2`. Their base-class callbacks are being folded into shared names, such as `onStateChanged(boolean, boolean, int)`, `onRetry` and `onRefresh`. If `BaseActivity` no longer declares `onLoginResult`, this class's `@Override` probably stops compiling. Even if it did compile, the method would never be called.

I'm changing only the import and call sites so they point at `AppController2.getInstance().getCnidValue()`, and renaming the override to `onStateChanged` with the same parameters and body. I'm not restructuring the if/else chain. Reading the cnid once or switching on it, as the policies screen does, would be tidier, but it goes beyond a reference migration. The country-to-asset mapping stays exactly as it is, including "bhr" loading `myOrdersMenu_new_bhn.json` and the final fallback to `myOrdersMenu.json`. The same goes for the case-insensitive comparison. I still need to confirm that `AppController2.getInstance()` returns the same cnid the old controller did. I also need to find any other places in the project that still reference the old controller or the old callback name.

A test should check three things. The class compiles against the updated base, and the `onStateChanged` override takes effect. Calling `onStateChanged(false, …)` finishes the activity, and calling it with `true` does not. Each cnid value, plus an unknown one, still loads its expected menu asset.